The path helper turns file names and File objects into paths of the default file system, but it cannot turn a URI into a path. Callers holding a "file" URI, or a URI of another installed provider, have to convert it themselves. They need one consistent way to get a Path from a URI, the same as they already have for strings and files.

NioHelper today has getPath overloads for a String and for a File. The File overload returns null for a null argument and otherwise calls file.toPath(). URIs come up in resource and location handling. Probably some of the surrounding code I'm changing, such as the shutdown hook and the label map and patch readers, will resolve locations given as URIs. Without an overload, each caller would call Paths.get or new File(uri) itself. That is inconsistent, and going through File only works for "file" URIs.

I'll add getPath(URI) that delegates to Paths.get(uri). That call looks up the installed provider for the URI's scheme, so it is not tied to the default file system that the class comment names. I'll document that the URI has to be absolute and its provider installed. Unlike the File overload, I won't map null to null. Paths.get rejects a relative URI or a missing provider with an exception, and I'll leave that behaviour as it is.

A test should check that a file URI round-trips to the same path as File.toPath. It should also check that a relative URI is rejected.